In the size-picker popup, a user who is not logged in and taps add-to-cart or buy is sent to the registration/verify screen. The cart or purchase flow still goes on behind it. Also, a previously chosen size id can carry over when the selected value changes. Logged-out taps should only open registration, and size selection should not keep a stale id.

Both action paths in ChooseSizePopupWindow check login, and when it fails they start RegisterVerifyActivity through an Intent. They do not leave the method afterwards. Execution falls through and builds a ShoppingCartParamBean, runs the size and quantity checks, and probably fires the request or shows a tip on top of the login screen. The fix is to return right after startActivity in both branches. Wrapping the rest of the method in an else would also work, but it deepens the nesting for no gain, and an early return matches the intent.

Separately, when a non-empty value is matched against the keys of getAttr_info(), selectId is only set when a key matches. A previous selection survives if nothing matches, so I clear selectId before the loop. An unmatched value then leaves it empty, and the existing empty-selectId tip is what the user sees.

Tests should pin down three things. A logged-out tap opens only the registration screen, with no cart request and no tip. An unmatched value leaves selectId empty. A matched value still sets it.